The sine-wave slider handler is hard to read and maintain. It implements a listener type with an unclear name whose single method takes an untyped Object, and its null checks and error reports go through helper calls on `r5.a_2` with opaque names. Readers cannot tell what the checks do, and the slider has to be wired through this unclear type. The handler should be a normal Material slider change listener with a typed slider parameter, and its checks should use recognisable standard Kotlin runtime calls. Amplitude, speed and frequency behaviour and labels must stay exactly as they are.

Today `SliderListener2` implements an interface named `s7.a_2`. Its one method `a(Object, float, boolean)` ignores the boolean, casts the object to `Slider` and forwards to `onSliderChanged`. That method switches on the stored mode. For amplitude it stores the value and sets the `_amplitude` label to the `waveamplitude` string plus the value times 200. For speed it stores the value unscaled and sets no label. For frequency it scales the value by 50 and sets the `_frequency` label. Before touching anything, each branch calls `r5.a_2.q` on the owning `SineWave` and the slider. When `sineWaveView` or a label view is null, it calls `r5.a_2.z0` with the property name and then `throw null`.

The problem is purely legibility and typing. Neither `s7.a_2` nor the helpers `q` and `z0` say what they are. The callback receives an `Object` even though it is only ever a `Slider`. From how they are used, `q(value, "name")` is a parameter null check and `z0("name")` reports a lateinit property that was never set. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I should still take a look to confirm the helpers do nothing beyond that before swapping them.

I could rename the helper class and its methods in place, but it is shared by the other slider handlers and by `AmplitudeLabelUpdater`. Pointing everything at the real Kotlin runtime removes the indirection entirely instead of moving it. Likewise, implementing `Slider.OnChangeListener` directly gives a typed `onValueChange(Slider, float, boolean)`. I keep the `(Slider)` cast and the call into `onSliderChanged`. The cast is now redundant, but it is harmless, and leaving the body alone keeps the behaviour identical. I am not touching the arithmetic: the double-versus-float scaling that the comments describe stays as it is.

On edge cases, `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it can never run. I keep it so the compiler still sees each null branch end. The order matters. A missing `sineWaveView` must throw before any field or label is written, and it still does, because the check stays first in each branch. The unused `mode` local and the ignored `fromUser` flag stay unused, so changes made from code still recompute. The other slider handlers, `SliderListener` and `IntegratorSliderListener`, move to the same interface and calls in step, and `AmplitudeLabelUpdater`, which stays a `Runnable`, moves to the same calls. Their capacitance labels switch to `ValueFormatter.formatCapacitance`. Wherever these listeners are registered, and anywhere that calls `a(...)` directly, still needs a look so it compiles against `onValueChange`.

A test should pin down the behaviour that must not move. In amplitude mode, a slider value should give a label of the `waveamplitude` text, ": " and that value times 200. In frequency mode the label should show the value times 50. Speed mode should leave both labels alone. With `sineWaveView` null, the listener should throw an `UninitializedPropertyAccessException` that names `sineWaveView`, and neither label should change. A null `_amplitude` or `_frequency` should likewise throw and name that property.